Several test helper classes, including the call jobs helpers, each carry their own copy of the "run the main looper until a condition holds, for at most 10 seconds" loop. The copies differ in small ways, and some fail with a bare assertion that has no message. I want one shared wait with a readable timeout failure.

Today CallJobs.await loops for up to 10 s of wall-clock time. Each round it calls pass(20) and sleeps 20 ms, and at the end it runs a plain assertTrue on the condition. A timeout therefore gives an AssertionError with no message. The live, chat, shop, users, settings and server-notice helpers repeat the same idea. The main difference between them is how far the looper's clock moves each round: idle() only, idleFor 50 ms, or 20 ms here. LoopbackServers is already shared by these tests, so I put a single await there. It takes the condition and a step, and Duration.ZERO means "run only what is due". That covers every copy without needing a callback.

For the call jobs I pass a 20 ms step. I still need to check that pass(20) does nothing beyond moving the main looper 20 ms; if it does more, swapping it for idleFor changes behaviour. The shared loop asserts the deadline before each idle round, so after the deadline the condition is checked once more and then fails with "condition not met in time". The static assertTrue import here becomes unused and goes. A test should show that a condition already true returns without idling, that a condition that never holds fails with that message after about 10 s, and that the existing call tests still pass.